The chat presenter keeps a reference to the chat notify handler it is given and hands it back through a getter, yet it never fires any of those events. Its documentation also describes routing to ChatNotifyDefaults. The presenter should stop retaining the handler, and its docs should say plainly what it really does.

Right now ChatPresenter stores whatever setChatNotifyHandler receives in a private field and returns it from getChatNotifyHandler. The interface comment promises that the chat view handles chat events and that the other kind go to ChatNotifyDefaults. As far as I can tell, the presenter never calls onGroupForceExit or any other handler method, so I still need to confirm that. If so, the stored field only keeps the view's handler alive and suggests behaviour that isn't there. I considered wiring real dispatch into the presenter instead, but nothing here produces those events, so the honest fix is to hold nothing.

I'll drop the field and the getter, and reword the interface comment to say the presenter fires none of these events and discards the handler. I'll keep setChatNotifyHandler as an empty method so existing callers still compile. Removing the getter breaks anyone who reads it, so every getChatNotifyHandler call site needs a look and probably has to change. A test should check that setting a handler leaves no reference in the presenter and that nothing invokes it.